On the goods edit screen, pulling down to reload resets the counter and the list, but the earlier picks and the saved starting state carry over. After a refresh, the title count and what a save would send no longer agree, and a save can apply stale changes. The screen also crashes if it opens with unreadable category data or a product without category info. A refresh should fully start the selection over, and these inputs should fail gracefully.

When page becomes 1, loadPage resets selectedCount, allLoaded and goods, but it leaves selectedGoods and originalGoods alone. Rows from the reloaded page are probably added to those collections again as they arrive, so after a pull-down the collections hold picks from before the refresh and can even repeat entries. The counter says one thing while the save compares against something else. Clearing both collections in the same fresh-load branch keeps all selection state tied to the page-1 reset. It is the single place that already means "start over", so I prefer it to pruning the collections at save time. A test should toggle a row, pull up to load more, pull down again, and then check that selectedGoods matches the freshly loaded data and not the toggled state.

Two crashes are left. If the extra data cannot be parsed, special is probably null, and the save handler calls optString on it before it checks whether the new name is empty. Guarding that call lets the save fall through to the normal validation and its toasts, and skips the rename. containsSpecial loops over a JSONArray that can be missing when a product has no category field. Folding a null check into the loop condition returns false, which the doc comment will now describe. Other uses of special in this fragment still need a look for the same null case.